Several names in the map activity make the code hard to follow. The overlay holding the enemy markers and the one holding the ally ("alias") markers are both named as if they showed the user's own location. The message handler reads the motion and light levels into variables called `x` and `y`, the split parts into `temp`, and the info-bar text colour is just `color0`. The socket reader in the message thread is named `childIn`. These names should say what the values are, so the code can be read and maintained without tracing each one. Behaviour must not change.

The activity builds two `ItemizedIconOverlay` instances. One takes `items` with `drawableBubble` and is switched by `enemyShown` and `enemyButton`. The other takes `itemsAlias` with `drawableGreenBubble` and is switched by `aliasShown` and `aliasButton`. Their fields are called `mMyLocationOverlay` and `mMyLocationOverlayAlias`, which suggests a "my location" marker that neither one is. I am renaming them `enemyOverlay` and `aliasOverlay`. That matches the button and flag names around them, so the creation code, the initial `setEnabled` calls, the `getOverlays().add` calls and the two click listeners all read the same way.

The handler's `handleMessage` is the worst case. `x` starts as `lastMotionValue` and `y` as 0. A message containing "&" is split into `temp`, both halves are parsed, and the pair is bounds-checked against `styles[0].length` and `styles.length` before `addArrays` and `changeContext` run. The existing comment already explains this in terms of light and motion, and says that `styles[light][motion]` is indexed that way in `changeContext`. So `x` is the motion level and `y` is the light level. For a "|" message, `x` is never reassigned and is still `lastMotionValue`, which picks how many parts of `dividedMessage` are joined into `sndr_context`. Calling it `motion` makes that branch clear: the motion level decides how much of the message is shown. I am renaming `temp` to `levels`, since it holds the two level strings.

I am keeping this a pure rename and leaving the logic alone. The code could tempt a wider cleanup, for example folding the four near-identical `motion == n` branches into a loop over `dividedMessage`, or changing how `lastMotionValue` feeds in. Each of those risks changing output, and mixing them with renames would make any regression harder to trace. The comparisons and early returns stay exactly as they are: `levels.length < 2`, the `NumberFormatException` return, and the `< 0` / `>= length` checks.

The smaller renames follow the same idea. `color0` is only used to set the info-bar text colour, so it becomes `infoTextColor`. In `setButtonsSize` and `decButtonSize`, the local `x` holds `buttonBar.getRight()` and feeds the 0.2 factor of the `TranslateAnimation`, so it becomes `right`. In the message thread, the `BufferedReader` that reads server lines is named `childIn`, which says nothing useful, so it becomes `messageIn`.

The main hazard is shadowing. A new local called `motion`, `light` or `right` could hide a field of the same name in the activity. That would still compile but would quietly change what a later reference points to. I need to check the class for existing members with those names before settling on them. I also need to search the whole project for any remaining use of the old field names. Any leftover reference will fail to compile, which makes it easy to catch, but reflective or string-based uses would not be caught, and probably there are none.

Tests should show that behaviour is identical. A context message like "3&" is still ignored. A pair outside the `styles` grid is still dropped without calling `addArrays`. A valid pair still reaches `addArrays` with motion first and light second, followed by `changeContext`. For "|" messages, the number of parts shown still depends on the last motion value, from all four parts at 0 down to one part at 3. The enemy and alias toggle buttons should still show and hide the right overlay.